DubMatcher, which tracks emoji-dub matching status, uses unreadable one-letter names: the subscription is typed as b_2, status updates go through matchStatus.b(IDLE), and cleanup calls subscription?.b(). It should use the real RxJava and LiveData names so readers can see what it posts and releases. Behaviour must stay the same: cancel and timeout both end in IDLE with the subscription released.

The class keeps a nullable subscription of type b_2 and updates matchStatus through a method named b. onMatchCancelled and onMatchTimeout each post IDLE and then call disposeSubscription. That method returns at once when the field is null, and otherwise calls b() on the subscription and clears the field. From the usage, b_2 probably is RxJava's Disposable and b() is dispose(). The b on MutableLiveData is probably postValue, not setValue. EventLiveData's mapping of the overridden a(value) and b(value) to setValue and postValue supports that reading, so matchStatus.b becomes postValue. Choosing setValue would change threading, so I keep postValue.

This is a rename only. The early null return, the clearing of the field, and the IDLE-then-dispose order all stay as they are. DubHomeViewModel maps IDLE to its label the same way, so its statusMessage calls need the same rename. A test should check that cancel and timeout both leave matchStatus at IDLE and dispose the subscription once, and that a second disposeSubscription call does nothing.